The prompt in SuspendLambda reaches for the activity's fragment manager through an unreadable accessor and a type with an unclear name. It should use the standard AndroidX support fragment manager, as MainActivity now does, so the code reads clearly and matches the rest of the project.

Right now prompt() calls an accessor on this.activity whose name is unreadable, and it types the result with an import whose name is just as unclear. That value goes into CalendarFormatter.tag together with a decoded tag string, and TaskLauncher.launch runs it with a callback that returns Unit.INSTANCE. MainActivity is moving off its home-grown router and navigator types and onto androidx.fragment's FragmentManager and FragmentTransaction. So the natural fix here is to call getSupportFragmentManager() and type the local as FragmentManager. I will not add a wrapper or keep the old type behind an adapter, because that would keep two fragment-manager abstractions alive.

I only change the lookup and the type. The launch call, the decoded tag and the callback stay as they are. CalendarFormatter.tag's parameter type probably has to become FragmentManager as well, and I still need to check that. I also need to confirm that the activity field is a FragmentActivity, so that getSupportFragmentManager() is actually there. A test should check that prompt() passes the activity's support fragment manager to tag.